Listeners in a live room have no way to send the host a gift. The room screen should show a gift button that opens a panel. From the panel the listener picks a gift from the catalogue or from their own bag and sends it. Gifting is a core way for listeners to support hosts.

Right now ListenerFragment sets up the room. It wires up its views, joins the room through mLiveManager.joinRoom, shows it with showRoom, and finishes when the room is left. The layout already has a view with id gift, but the fragment never makes it visible or gives it a click handler. So a listener has no way into the gift panel. I'll make that view visible and, on click, show the gift panel dialog with the current mRoom passed as a parcelable under the "room" key, since the panel reads the room from its arguments. The dialog goes on childFragmentManager with tag "gifts", which is the tag the test looks the dialog up by.

Passing the Room in a Bundle rather than setting it on the dialog as a field means the dialog can recover the room after it is recreated. Along with this, the two gift grid adapters stop passing the extra trailing boolean to loadCover. A test should open the room, tap the gift button, pick a catalogue gift and a bag gift, and send each one. It should then check that coins and the bag count go down and that gift lines appear in the chat.